Request and result codes for activity results between the landing screen, the new-game screen and the Facebook friends screen are bare numbers like 0, 1 and 2. Their meaning isn't obvious, and a mismatch between screens is easy to introduce. Replace them with shared, descriptively named codes so that each screen clearly agrees on what "start new game" and "sign in" results mean.

Landing starts StartNewGameActivity with request code 0 and SigninMenu with request code 1. In onActivityResult it jumps to the current game when the request is 0, the result is 2 and data is non-null. It finishes when the request is 1 and the result is 0. StartNewGameActivity forwards a result of 2 from FacebookFriendsActivity by calling setResult(2, data). The same magic 2 has to agree across three screens and nothing ties those values together. The 0 result for sign-in is really the platform's cancel value, so I'll use RESULT_CANCELED there instead of the literal.

Because two activities share these codes, the named constants belong somewhere both can see. Both extend RoboBaseActivity, so I'll probably define REQUEST_MAYBE_START_NEW_GAME, REQUEST_SIGN_IN and RESULT_USER_STARTED_NEW_GAME there. The values must stay 0, 1 and 2 so behaviour doesn't shift. That matters especially wherever FacebookFriendsActivity sets its result, which still needs a look and probably also needs to switch to the constant. A custom result code must not collide with RESULT_OK or RESULT_CANCELED. Tests should confirm that a new-game result with data still opens the current game, and that cancelling sign-in still finishes Landing.